The watch-sections column in the detail screen sets its vertical arrangement and horizontal alignment through opaque references, m_2.c and a_2.p0. A reader cannot tell what layout they produce. These should be written as the standard Compose layout values, so the code is readable and stays consistent with the other screens.

In renderWatchSections, the Column gets verticalArrangement from m_2.c and horizontalAlignment from a_2.p0, imported from packages named c0 and B0. Nothing in this file says what they mean. In the other renderers, the same references sit where Arrangement.Top and Alignment.Start are used, for example in the column measure-policy calls. That tells me m_2.c maps to Arrangement.Top and a_2.p0 maps to Alignment.Start. I replace them with those names and swap the two imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

I keep the values exactly as they are. Top and Start are probably also Column's defaults, so I could drop both arguments. I leave them explicit to match the other call sites and to avoid depending on that assumption. The d_2.c modifier call is also opaque, but I leave it alone here; it still needs a look. Rendering should not change at all. A screenshot or layout test of the watch sections should confirm the items stay top-aligned and start-aligned, with the heading only for DEALER_IDENTICAL and IDENTICAL.